The bottom bar's tap handling only exists inline in BottomBarManager's public constructor. Because of that, other bottom bars, such as the voice party's bar and the bottom margin panel, cannot extend BottomBarManager. The voice party bar needs to pass its own RoomPlayerControl, and the margin panel needs its BottomBarListener mapped the same way the room bar maps it. These bars should become real subclasses of BottomBarManager so they share its behaviour, like showBar.

At present the BottomBarManager constructor takes a BottomBarListener and hands BottomLineManager an anonymous RoomPlayerControl that turns each tap into a listener call. For example, prepare() calls listener.onMoreClick(), and isRunning() backs the public chat button. That adapter is locked inside the constructor. The only way to build a BottomBarManager is through a listener, so VoicePartyManager, which already has its own RoomPlayerControl, cannot extend it. I move the adapter into a public static controlFor(listener) and keep the listener constructor as a thin call to it. I add a protected constructor that takes a RoomPlayerControl directly, for subclasses like the voice party bar. Making controlFor public also lets other code get the same mapping without subclassing.

I keep the adapter's method bodies exactly as they are, so the room bar behaves the same. BottomMarginPanel switches to BottomBarManager and stores a BottomBarListener. Its old host.refresh() call has to become the listener method that refresh() used to forward to. That should probably be onFirstChargeShow(), but I still need to check it against the adapter. VoicePartyManager changes its superclass, and its constructor must reach the protected one. A test should check that each RoomPlayerControl method from controlFor, such as prepare() leading to onMoreClick(), calls the right listener method.